Several two-argument callable classes, such as the subtitle-selection effect and many composable content lambdas, implement an unclear interface `o3.p_2` through a method named `k`. Callers that expect Kotlin's standard `Function2` cannot use them. They should implement `Function2` and expose `invoke`, so they interoperate with standard Kotlin function types.

Today `SubtitleSelectionEffect` implements `o3.p_2` and overrides `k(scope, continuation)`, forwarding to `effect.k` on its `SubtitleTrackEffect`. The same `p_2`/`k` pairing runs through many sibling classes: HeaderText, SaveProgressRef, GenreLabel, the restart lambda in NextEpisodeViews, and others. Anything that wants a standard `kotlin.jvm.functions.Function2` has to adapt these by hand. MuteIconContent already calls `content.invoke`, which suggests the delegate types are moving to `invoke` as well. I'm implementing `Function2` directly rather than adding an adapter around `p_2`, because a wrapper would leave two names for the same call.

In this class I switch the interface, rename `k` to `invoke`, and delegate to `effect.invoke`. That only compiles if `SubtitleTrackEffect` also exposes `invoke`, so it needs checking along with every remaining caller of `.k(` on these types. The arguments and return value pass through unchanged, so behaviour should stay the same. A test should call `invoke` through a `Function2` reference and confirm the subtitle track still gets selected.